The playlist adapter loads album thumbnails through an image-loading library, but it refers to it by unclear short names (types like c_2, d_2 and e_2, and single-letter builder and loader methods). These do not match the library's documented API, so the code is hard to read and probably does not build against the real library. It should use the library's proper API while keeping the same thumbnail behaviour: album frame placeholder, memory and disk caching, exact stretched scaling, EXIF orientation and a 300 ms fade-in. Separately, building a playlist from content metadata fails when a content entry has no plid. Such entries should be skipped instead.

Today PlaylistAdapter builds its display options with a chain of calls on c_2.a_2, wraps them in an e_2 configuration, gets d_2.a() as the shared loader, initialises it, and later calls imageLoader.a(url, v) to show a thumbnail. Every name here is unclear, and I can't confirm from the names alone which option each bare a(...) or c(true) sets. The library it should be talking to exposes DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader. So I'll move the adapter onto those types and keep the same settings, each under its real name: showImageOnLoading with R.drawable.album_frame, cacheInMemory, cacheOnDisk, imageScaleType EXACTLY_STRETCHED, considerExifParams, and a FadeInBitmapDisplayer of 300. Then getInstance, init and displayImage.

I considered wrapping the loader in a small helper shared by the adapters. I'm keeping the setup inline instead, inside the existing try/catch, so the change stays a straight rename with no new structure. Because the catch stays, a failure before getInstance still leaves imageLoader null, and the null check before displaying still covers that. The adapter calls init on every construction. The library probably ignores a second init on an already set-up instance, but that is worth a look.

PlaylistItemAdapter has the same setup and display call, so it needs the identical switch. The cache clearing in BcActivity's onDestroy also uses the old names and should become clearMemoryCache and clearDiskCache on the shared instance. Other places still using the old short names probably need the same treatment, and the build will show where.

In the playlist lookup, content.plid.equals(plid) throws when a ContentMetaObject has no plid. Turning the comparison around to plid.equals(content.plid) skips those entries instead. This assumes plid itself is never null, so I still need to check whether any caller can pass null. Tests should cover two things. First, a contents list that mixes null-plid and matching entries should produce a playlist built only from the matches, without throwing. Second, constructing the adapter should leave a non-null loader whose default options keep the placeholder, both caches and the fade-in.